When the app asks the user for a permission, the system dialog briefly sends the app to the background. On return, the app treats this like a real leave-and-come-back and reacts wrongly. The app should recognise a return caused by a permission prompt and not treat it as a real background trip.

AppHolder's companion object today holds only global user state: the Application, the logged-in check and isVip. It has no way to know that a permission request just happened. Whatever code reacts to the app coming back to the foreground probably cannot tell a system permission dialog apart from the user really leaving. I will record the moment of the last request in the companion, timed with SystemClock.elapsedRealtime. That clock is monotonic and unaffected by wall-clock changes. The value starts at 0 before any request. It has a private setter, so the only way to update it is through onRequestPermission(), which keeps the write path in one place.

I am storing a timestamp rather than a boolean flag. A flag would need clearing and could go stale if the dialog is dismissed oddly. With a timestamp, the foreground handler can just check whether the request was recent. Every place that asks for a permission still needs to call onRequestPermission(). The foreground logic then has to compare against lastPermissionRequestTime, and the right time window still needs choosing there.

A test should check that the value is 0 initially and that it moves forward after onRequestPermission(). It should also check that a return to the foreground shortly after a request is ignored, while one well after it is still handled.